Several screens, this order activity among them, send their network requests through an HTTP helper class named HttpUtils_2 in the xutils package rather than the library's standard HttpUtils class. Every other xutils type these screens use (RequestParams, RequestCallBack, HttpException, ResponseInfo) is the standard one. The odd helper makes the networking code harder to follow and maintain. The goal is for these screens to use the library's standard HTTP client everywhere, while every request keeps going to the same endpoints with the same parameters and callbacks.

Right now PrdOrderActivity makes three POST requests: paying the seller goods cart, showing a cart, and saving a goods group. Each builds a RequestParams, makes a new HttpUtils_2, and calls send with an HttpMethod, a URL and a RequestCallBack<String>. I can't tell from the code why the variant exists. What matters is that it sits beside the standard HttpUtils in the same package and is called with the same send signature. So the fix is to import and construct HttpUtils instead, and leave the parameters, URLs and callbacks as they are.

I considered keeping the variant and moving its behavior into a shared wrapper. That would still leave a second client type in use. Going back to the library class is the smallest change that reads clearly. The same swap is needed in the other screens and fragments that use HttpUtils_2: the address list and address-add activities, the tieba list and publish screens, the buy and sign-up activities, and the product rating and tieba fragments. TbaPubActivity also calls configCookieStore on its instance, so I need to check that HttpUtils offers that method with the same meaning. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, charset or threading, that these requests depend on. After every call site is moved over, I should search the project for remaining references before deciding whether the class can go.

A test should confirm that each of the three order requests still posts the same body parameters to the same action URLs, that success and failure still reach the existing callbacks, and that the cookie-configured upload in the publish screen still sends its session.